The ad loader object refers to the same kind of object, the ad worker wrapper `AdWorkerExt`, by three different names. It is `element` in the interstitial, video and banner loading paths, `elementProvider` in the interstitial listener, and `ext` in the banner listener. Someone reading the load, show, close and destroy flows has to work out each time that these are all the same worker. I want one consistent, descriptive name for the ad worker used throughout this object, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now `AdLoader` builds or fetches an `AdWorkerExt` in each of its loading functions. In the interstitial path and in `loadVideoAd` it is a nullable `var element`. It is set from the cache (`adCache.jueshi(position)`) when `adCache.taiyang(position)` holds, and otherwise it is built fresh and `load()`ed. `trackMGet()` is called on it afterwards either way. `loadBannerAd` holds it as a `val element` and hands it to `BannerAdListener`, which stores it as `ext`. `LoadAdListener` gets a lambda `{ element }` and stores it as `elementProvider`. The name `element` says nothing, and it clashes with `ext` and `elementProvider` for the same concept. That is the whole problem: it is a naming issue, not a behavioural one.

I'll use `adWorker` everywhere, because it matches the type `AdWorkerExt` and the `AdWorkerParams` already in use. For the lambda parameter in `LoadAdListener`, `adWorkerProvider` keeps the "provider" suffix, which is useful. It makes clear the value is read lazily at show time and not captured when the listener is built.

That laziness is the one thing I must not break. In the interstitial path the listener is created while the local is still null. It is assigned afterwards, either from the cache or by constructing `AdWorkerExt` with the listener itself. The `{ adWorker }` lambda closes over the mutable local, so by the time `onAdLoaded`-style callbacks run and call `adWorkerProvider()?.show(activity)`, it returns the assigned worker. The same holds for the anonymous `SimpleAdListenerExt` in `loadVideoAd`. Its `onAdClosed`, `onAdShowed` and the show branch read the captured variable directly. So I rename the variable and every capture of it together, keep it a `var`, and keep its nullability. Making it a `val`, or passing the worker into the listener eagerly, would not work here. The worker doesn't exist yet when the listener is constructed. The provider pattern exists for exactly that reason.

In `BannerAdListener` I rename the constructor property `ext` to `adWorker`. It is used only in `onAdClosed` for `destroy()` and in the show path for `show(activity)`. The property is positional and private, and the only caller is `loadBannerAd` in this object, so the rename doesn't reach anything outside. It is still worth a quick project-wide search for other constructions of `LoadAdListener` or `BannerAdListener`. The call sites here pass arguments positionally, so even a named-argument caller elsewhere would be the only thing to update. Inside the video listener there is no local or property already called `adWorker`, so no shadowing gets introduced. Its fields are `type`, `ecpm` and `flag`.

Everything else stays put. The cache calls `kaituozhe` and `tihu`, the position set bookkeeping (`loadingPositions`, `videoPositions`, `bannerPositions`), the loading dialog, the activity-destroyed guard and the `canReward` logic are all untouched. I'm leaving the stray semicolons and the unclear cache method names alone, so the change stays a pure rename.

No new test is really needed for a rename. The compiler will catch any missed reference. If there are existing tests around the loader, they should still pass unchanged. The one thing worth pinning down, if anything, is that an interstitial loaded fresh still gets shown through the provider after load. That guards the late-bound capture. The same goes for a video ad on close, where `getAdInfo()` and `destroy()` must reach the same worker that was loaded.